The data-binding models call notifyPropertyChanged with hard-coded integer IDs. In ItemPostDetailsImgModel these are 724, 723 and 122. Those numbers are only correct for one particular generation of the binding ID table. When the bindable property set changes, the numbers silently point at the wrong properties and the UI stops updating. The setters should always notify the property they actually change.

Right now setJumpUrl, setJumpType and setBanner in ItemPostDetailsImgModel each store the value and then call notifyPropertyChanged with a bare literal (724, 723, 122). Those literals match field IDs in the generated binding class only by coincidence of the current build. If a bindable property is added, removed or renamed anywhere in the module, the IDs can shift. These calls would then notify the wrong field, or a field that doesn't exist, and nothing fails at compile time. The fix is to refer to the generated constants BR.jumpUrl, BR.jumpType and BR.banner, importing com.solraren.chinawhisky.BR.

The same literal pattern appears across many CountDownModel subclasses, so I'm converting them together. Examples are BadgeMode, the title setters, ItemPostDetailsCommentTitleModel's count/countStr pair, and ItemSpecialOfferBannerModel's banner. One literal in ItemSharePostDetailSeeMoreModel resolves to BR.text, and that deserves a check that it is really the intended property. BR.jumpUrl, BR.jumpType and BR.banner must exist as bindable names, probably from getters or layout variables, or the build breaks. That compile failure is a useful signal in itself. A test should pin down that calling each setter fires exactly the matching BR field to a registered OnPropertyChangedCallback.